Upgrading the app's database schema should never wipe the user's stored accounts, categories and their sync records. The generated database master still offers a one-call way to drop every table, which makes losing all local data on a version bump too easy. Every table's data should survive upgrades.

Right now DaoMaster exposes a static dropAllTables(Database, boolean) that calls dropTable on all eight DAOs: AccountsTableDao, MainCategoryTableDao, SubCategoryTableDao, UserAccountsTableDao and their four Sync counterparts. In the usual generated setup, the development open helper's onUpgrade calls this and then createAllTables, so any schema version change probably throws away all local data. I want to remove that helper entirely instead of just not calling it. If it stays, it is an easy trap for the next upgrade path, and regenerating or copying the helper would bring the destructive path back.

Removing it breaks every caller, so I need to search the project. The open helper's onUpgrade most likely calls it and needs a non-destructive replacement that migrates or leaves tables alone. createAllTables and the constructors stay as they are. A test should open a database at an older version containing rows, trigger the upgrade, and check that the rows in all eight tables are still there.